When a user opens the image preview from the upload-documents screen and removes or changes pictures there, nothing happens when they return: the chosen-image list and its grid still show the old pictures. The list should reflect what the user left in the preview.

Right now onActivityResult only reacts to REQUEST_CODE_GALLERY with RESULT_OK. It appends the picked paths to imgList or imgList2, picked by type1, and notifies the matching adapter. A result coming back from the preview (REQUEST_CODE_PREVIEW) falls through and is dropped, so any deletions made in the preview are lost. The comment in the method even says so.

I'll add a branch for REQUEST_CODE_PREVIEW with RESULT_OK. It reuses type1, which previewImg sets, to pick imgList or imgList2. Unlike the gallery case, it clears that list and fills it from Album.parseResult(intent), because the preview returns the full remaining set rather than additions. Then it notifies adapter or adapter1. A cancelled preview leaves the list alone. I'll also update the comment to describe both paths. A test should check that deleting one image in preview for each type shrinks only that list and its grid, and that cancelling changes nothing.